The WebView host composable is a plain top-level function, so the Java content lambda that forwards its captured arguments cannot call it as `WebViewHost.show`. It would have to go through a generated file-class name, and the Kotlin main screen can't use one shared spelling either. I'd like the host reachable as `WebViewHost.show` from both Java and Kotlin, with the same behaviour as today.

While in that file, the doc comments on the unsupported-WebView screen, the store-page opener and the host mention opaque internal labels and case or opcode numbers. They should just describe what each piece does.

Today `WebViewHost` is a top-level `@Composable` function. It remembers a `WebViewAssetLoader` per `Context` that serves "/assets/". It also remembers a `WebViewFactory` keyed on the background colour, loader, back-state callback, bridge and creation callback. It hands that factory to `AndroidView`. On release it reports that back is no longer possible, tells the caller the view is gone, and destroys the `WebView`. On update it reapplies the background colour and the blur through `applyBlur`.

The need comes from the callers. `WebViewScreenContent` is a Java `Function2` that receives a `Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags`. It wants to call `WebViewHost.show(..., composer, changed)`. `DeskApp`, which is Kotlin, should call `WebViewHost.show(...)` the same way.

A top-level Kotlin function compiles into a static method on a file-facade class named after the file. Java can't reach it under a `WebViewHost` type, and there is no `show` member at all.

I see two ways to get there. The first is to annotate the file with a JVM name of `WebViewHost` and rename the function to `show`. That would drag the other top-level declarations onto the same facade: `ContentView`, `openWebViewStorePage` and `applyBlur`. It would also leave Kotlin calling a bare `show(...)`, which reads poorly and can collide with other names.

The second is to wrap the composable in `object WebViewHost` with a `@JvmStatic` `show`. That gives Java a true static `WebViewHost.show` and gives Kotlin the identical qualified call, while the other functions stay where they are. I'm going with the object.

The body moves over unchanged. Same remember keys, same factory arguments, same `onRelease` order (back state false, then released callback, then destroy), same `update` steps. The only difference is indentation.

The Compose compiler still appends the `Composer` and changed-flags parameters to the generated method, and `@JvmStatic` puts them on the static form that Java sees. The Java caller already supplies both. A `@Composable` member of an object is allowed, and the object holds no state, so there's nothing new to worry about around recomposition or lifetime.

Any Kotlin call site still written as `WebViewHost(...)` stops compiling. `DeskApp` switches to `WebViewHost.show`. I still need to search the rest of the project for other references to the old function and update them, including previews or tests.

The Kotlin main screen imports `app.bridge3.WebViewHost`, and the Java forwarder is itself in package `app.bridge3` and uses it without an import, so the package is probably `app.bridge3`. I'll confirm the file's package statement matches.

The doc comments get plainer wording at the same time. They drop the parenthetical references to `BridgeComposables.showScaffold` with a `ComposeLambda` case number, `WrappedAction` opcode 17, and `BridgeComposables.showContent`. What remains is the behaviour: the unsupported-WebView screen's contents, the store page choice (market:// when an app handles it, otherwise the Play web page, and com.google.android.webview when the package is missing or blank), and the host's lifecycle.

For tests, the main thing is that both call shapes compile: the Java forwarder passing a composer and flags, and the Kotlin `WebViewHost.show` call.

Behaviourally, an instrumented Compose test should pin down three things:
- Removing `WebViewHost.show` from composition calls the back-state callback with false, then the released callback with the same `WebView`, and then the view is destroyed.
- Recomposing with a new background colour or blur radius reaches the existing `WebView` through `update` without building a new one.
- A request under "/assets/" is served by the asset loader.